The duration parameters of `ThemedSnackbar.make` are annotated with `Snackbar.Duration`. The duration constants belong to `BaseTransientBottomBar`, and they should be referenced from there. This matters because the project is being brought up to date with a newer Material library and Kotlin conventions, and these annotations should keep building cleanly and keep lint's duration check working.

Both `make` overloads in ThemedSnackbar take an Int duration tagged `@Snackbar.Duration` and pass it straight to `Snackbar.make` before `setTheme` styles the result. The IntDef that defines `LENGTH_SHORT`, `LENGTH_LONG` and `LENGTH_INDEFINITE` lives on `BaseTransientBottomBar`. Reaching it through the `Snackbar` subclass is an indirect reference. It probably triggers a warning or resolves poorly from Kotlin against the updated Material dependency. Other files are getting similar upgrade fixes at the same time, such as nullability of generics and property-style overrides.

I'll point both overloads at `BaseTransientBottomBar.Duration` and import that class. The runtime behavior of `make` and `setTheme` stays the same, and callers keep passing the same constants. I'm not adding a local IntDef, because reusing the library's annotation keeps lint checking the accepted values. There isn't much to test. The module should compile, and lint should still flag an arbitrary literal passed as the duration.